The transfer tests only check that a "payBalance" request reaches the fake server. They never confirm that the payment succeeds, that a success screen appears, or that the members' balances change. A payment flow that quietly fails would still pass. The tests should verify the real end-to-end outcome.

Right now, after the password is entered and submitBtn is clicked, each test stops at `flow.server.received.contains("payBalance")`. That only proves a request was sent. If the balance handling on the server side were wrong, or the success screen never appeared, these tests would not catch it. I want the fake server to actually apply the transfer by updating the member records kept in `flow.server.members`, so the tests can assert on real results. That is probably a change to the test server, which still needs a look.

In the first test I'll wait for LibPaySuccessActivity to reach the top and press okBtn. Then I'll check that the head activity's result code is 100000 and that member 1001 has "399.00" while 2001 has "180.00". In the second test, which finishes an intermediate screen before submitting, I'll wait for the success activity and check that member 3010 has "49.00". Comparing balances as formatted strings also pins down the two-decimal formatting.